Code in app.sync implements and passes around continuations through short, unclear type and method names: d_2, g_2, h_2.a, y_2, a() and j(). These should be the standard Kotlin coroutine types and members, so the code is readable and works against the real Continuation contract.

EmptyContinuation is a private-constructor singleton that implements d_2<Object>. It returns a shared context taken from h_2.a through the method a(), and j(Object) does nothing, which drops any resume value. Judging by the shapes, d_2 is probably Continuation, g_2 is CoroutineContext, h_2.a is EmptyCoroutineContext.INSTANCE, a() is getContext(), j is resumeWith, and y_2 is Unit. I will implement kotlin.coroutines.Continuation<Object> instead. getContext returns EmptyCoroutineContext.INSTANCE and resumeWith stays empty. The class stays final with its single INSTANCE, so behaviour does not change.

NoClauses.EMPTY and ClauseSource.getClauses have to move to Continuation<Unit>[] together. EMPTY remains a raw zero-length array because Java cannot create generic arrays. Other implementers of getClauses, and anything else that refers to the old names, probably need the same update; I still need to look. A test should confirm that EmptyContinuation.INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE and that resumeWith accepts any value without throwing.